The AI fact-sheet bottom sheet for a business has fallen out of step with the rest of the app and no longer builds. The business data now exposes its product and type in a different form, the type badge takes differently named arguments, and the "how long ago" helper is called another way. The sheet also uses the experimental Material 3 bottom sheet without opting in. It should build again and look and behave as before. The one visual change is that the Share button's icon and label should be spaced exactly like the regenerate button, so the two buttons line up.

Today `FichaTecnicaHoja` reads the business through `n.getProducto()` and `n.getTipo()`. It passes `seguro` and `tamanoPx` to `InsigniaTipo` and formats the age of a saved sheet with `guardada.hecha.hace()`. The sheet is built on `ModalBottomSheet`, but the composable carries no opt-in for `ExperimentalMaterial3Api`. The Share button declares its content inline: an 18 dp `Share` icon followed by "Compartir" with 8 dp of start padding.

The need comes from APIs that moved underneath the sheet. Other screens, such as the map, now import `producto` and `tipo` from the data package. Those are probably extension properties on `Negocio` that replace the getter functions, so I switch to `n.producto` and `n.tipo`, including in `prepararFicha(n, n.producto)`. `InsigniaTipo` now appears to take `productoId` and `tam`, and `hace` is called as a function on the timestamp. I still need to check the actual signatures of both before relying on the new names. I add the opt-in annotation and import at the function level, not file-wide, so the exemption stays narrow.

For the button content, I don't keep tweaking the inline block. I point the Share button at a shared `@Composable RowScope` lambda held in `ComposableSingletonsFichaTecnicaHoja`; the entry's name is unclear. That object also holds a matching entry for "Actualizar" with the same 18 dp icon and 6 dp spacing. Keeping both buttons' content side by side is the simplest way to guarantee they stay aligned, which duplicated inline blocks don't guarantee. The regenerate button just after Share probably should use the sibling entry too, and that still needs a look. This means Share's spacing changes from 8 dp to 6 dp, which is intended.

Some behaviour must carry over exactly. The badge still prefers the product stored in the saved sheet, and falls back to the business's own product when that value is "ninguno" or absent. When `hace` returns null, `orEmpty()` must still reduce the line to just "Hecha con IA". The `preparar` coroutine keeps its existing handling: `ErrorApi` sets `errorAqui`, and `finally` re-enables the button on cancellation too. Other callers of `getProducto`, `getTipo` and the old `InsigniaTipo` parameter names probably need the same update.

A test should pin down four things. The badge receives the sheet's product when it is set, and the business's product when the sheet says "ninguno". The subtitle reads "Hecha con IA" with no suffix when the age helper yields nothing. The Share button still shows the "Compartir" label and its click path is unchanged. A screenshot or layout check could confirm that both buttons use the same icon-to-text spacing.